The door-open record view has confusingly named loading callbacks. The method named "showRecordsLoading" actually dismisses the loading state, and the one that starts it has a different name. This makes presenter code read backwards and invites misuse. Method names should match what each callback does.

Today the presenter calls view.showRecordsLoadingPage() when a refresh starts. After the records arrive and are shown, it calls view.showRecordsLoading() to dismiss the loader. In the activity, showRecordsLoading() calls loadService.showSuccess() and showRecordsLoadingPage() shows the LoadingCallback. So the name that says "show loading" actually hides it. Anyone reading the success branch of getDoorOpenLogList would think the loader is being turned back on. I rename the pair in the interface, the activity and the presenter. showRecordsLoading starts the loading page, and a new hideRecordsLoading ends it. A paired show/hide reads more clearly than adding a third method.

Behaviour must stay identical. Both calls remain guarded by refresh, in the same places. I also drop the stale mention of an empty callback from the interface doc. Because the old name showRecordsLoading is reused with a new meaning, other implementers of HouseOpenDoorView or other callers probably need a check so none silently flips semantics. A test should confirm that a refresh shows the loader first and hides it after records are delivered.